When a trainer leaves and their plans are archived, a user who started one of those plans before the trainer left still sees it correctly in Discover and Progress. However, once that user moves on to another plan, the old plan appears in the profile's plan history, and nothing confirms that it is marked as archived there. We want the history list to show such a plan as archived, with its name still visible, so users understand why it can't be restarted. This behaviour should be covered by the existing archived-trainer test.

The test for J147 currently checks two things for Corey's Cut, a plan from a trainer who has left. It confirms the plan no longer appears in Discover. It then confirms that the Progress tab shows archiveViewGroup after a tap on wrap_content. What happens after the user starts a different plan is never checked. At that point the archived plan becomes history on the profile tab, and that display is untested. I want the test to carry on into that step.

After the Progress assertion, I'll subscribe the user to plan 101 through user.subscribeToPlan and assert the result is positive. Then I'll click nav_profile, idle the main looper and get the recycler_view from the current tab's view. I'll walk the attached children and look for a row that meets two conditions. Its view holder must be an ArchivedPlanViewHolder, and Start.visibleTexts of the row must contain "Corey's Cut". Checking the holder type rather than just the text matters. It pins down that the row is rendered as archived, not as an ordinary history entry that happens to carry the same name. I'll rename the test method so it describes both Progress and History.

The catch is that getChildCount only covers rows the RecyclerView has actually laid out. On Robolectric's default small screen, the archived row could sit below the fold, and the test would fail for reasons unrelated to the feature. I'd rather not scroll or query the adapter directly, because that would skip the real binding path. Instead I'll annotate the class with @Config(qualifiers = "w411dp-h2000dp") so the screen is tall enough for every history row to be laid out. That needs imports for Config, RecyclerView and ArchivedPlanViewHolder.

The earlier Discover and Progress assertions are left as they are. The new part relies on the immediate IO scheduler already set at the top of the test, so the subscribe call and the history load run synchronously before the check.